The parcelable CROS model classes, this error-message class among them, check their non-null arguments and mark their defaults constructors through two helper types whose names (q52, t52) are unclear. Readers cannot tell what the calls do without tracing them, and the models depend on an opaque internal package. I want these classes to use the Kotlin runtime's own parameter null-check and default-constructor marker. Behaviour and parcel layout must not change. The point is readable, maintainable model code built on a known library.

Right now MsiCrosErrorMessage calls t52.b(value, name) on messages in the constructor and in setMessages, on parcel in writeToParcel, and on in inside Creator.createFromParcel. Judging from the call shape and the argument names, including the "<set-?>" name used for the setter, t52.b is probably a parameter null-check. The constructor that takes a defaultMask also takes a q52 argument it never reads, which fits the usual default-arguments marker. So Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal should be drop-in replacements. I still want to confirm that t52.b really throws on null and does nothing else before I treat this as a pure rename.

I am swapping the references rather than keeping the helpers and giving them better names. Those helpers only re-express something the Kotlin runtime already provides, and pointing at the library types makes the intent clear at each call site. The defaultMask constructor keeps its logic exactly as it is. Bit 1 still makes code null and bit 2 still makes messages a new LinkedHashMap. The parcel format also stays the same: code, then the entry count, then the key/value pairs.

The constructor's parameter type changes from q52 to DefaultConstructorMarker, so every caller of the four-argument constructor needs a look. The no-arg constructor probably passes null, which still compiles, but any caller that passes a q52 instance has to change. The same swap runs through the other model classes, such as MsiCrosWayFinding, MsiCrosProductDisclaimer, MsiCrosModifyProductsRQ and MsiCrosRental, and they should be switched together. The Kotlin stdlib also has to be on the classpath. Tests should pin down four things: a null messages argument still throws, setMessages(null) still throws, the no-arg constructor gives a null code and an empty map, and a parcel round-trip keeps the code and the entry order.